The clear-plan-data feature now needs the same kind of scheduled runs that the fast-photo feature already has, built from the same run settings. The logic that turns those settings into a schedule expression currently lives only in the fast-photo helper. Make it shared, so that both features read settings the same way and cannot drift apart.

Right now FastPhotoUtils.createPlan builds the cron itself. It reads predtime from the settings map and falls back to -1 when that value is not a Number. It treats repeat as true only for Boolean.TRUE. It picks daysofweek when repeattype is "0" and daysofmon otherwise, and passes an empty list when the day collection is null. Only then does it call MDSCreatePlanTask.buildCron. The new clear-data helper needs exactly the same mapping. Copying it would give two places to keep in sync. So I move it into MDSCreatePlanTask as a static settingsCron(Map) next to buildCron, and have both helpers call it. A new class just for this would be overkill.

I keep the same fallbacks: a null repeattype goes to daysofmon, and the unchecked cast of days to a String collection carries over along with its suppression. FastPhotoUtils then drops the inline code and its ArrayList import. Tests should check that settingsCron gives the same cron the old inline code did for weekly, monthly, non-repeating, missing-predtime and missing-days settings.